The poll-posting activity gets no dedicated Retrofit client for media uploads. The link-posting activity is gaining one, and the poll screen should match it. It needs its own injected upload-media Retrofit instance next to the existing general and OAuth clients. That instance has to be set on the activity during injection so upload calls go through the right client. Without it the poll screen either cannot upload media or has to reuse a client that was never meant for uploads. Both outcomes are inconsistent with the other posting screens.

Today the members injector for PostPollActivity holds seven providers. They are two Retrofit providers (the general and the OAuth client), the Room database, two SharedPreferences providers (default and current account), the CustomThemeWrapper and the Executor. Its constructor takes them in that order, and the static create factory takes the same seven and passes them through. injectMembers calls get() on each one in turn and assigns the result to the matching field on the activity. The Javadoc on the constructor warns that the two Retrofit providers share a type, as do the two SharedPreferences providers, so a swapped argument still compiles and injects the wrong instance.

The need is a third Retrofit field on the activity for uploading media. The link-posting injector is getting the same field, and the activity probably already declares it or will. So this injector must carry a provider for it and call injectMUploadMediaRetrofit. A static helper by that name probably has to exist alongside the other inject helpers, and that still needs a look.

I'm appending the new provider as the last parameter in the constructor and in create. An alternative would be to place it next to the other Retrofit providers, and the grouping of the first two Retrofit arguments invites that. I'm not doing it, because inserting it there would shift the positions of existing same-typed arguments. Every caller would then be at risk of silently swapping the OAuth and upload clients. Appending keeps the existing order intact and matches what the link activity injector does. That keeps the two injectors parallel for whoever builds them in the component. injectMembers gains the new injection as its last step. The comment there changes from seven providers to eight, and the constructor Javadoc from two Retrofit providers to three, since the ordering hazard now covers three same-typed arguments.

The main risk is the one the comment describes. Whatever constructs this injector, probably the generated component, must pass the upload-media provider last and qualified correctly, not the plain or OAuth Retrofit. Every call site of create or the constructor has to be updated for the new arity. Those call sites need checking, as does the field and its qualifier annotation on PostPollActivity. The binding that supplies the upload client also needs a look to confirm it exists with the expected qualifier.

A test should inject a PostPollActivity through this injector with three distinguishable Retrofit instances. It should assert that mRetrofit, mOauthRetrofit and mUploadMediaRetrofit each receive their own, so a swapped argument fails the test. It should also confirm that injectMembers calls get() on all eight providers. Any sharing of instances should come only from the bindings' scopes.